Several places in the codebase use throwaway or misspelled names: a one-letter `m` in AdmobUtils, `bol`, `x`, and a typo'd `TYPE_TIEM_CONTENT` constant. These make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In `isShowInterstitialAds`, the ads settings object is read from Hawk into a `var` named `m`. The code asks it whether to show an interstitial, then writes it back under the same key. The name says nothing about what the object is. The `var` is also misleading, because the reference is never reassigned; only the object's own state may change during the read. I'll rename it to `showAdsLogic` and make it a `val`. The read, the `isShowInterstitialAds()` call, the `Hawk.put`, and the returned flag stay exactly as they are, so the first call still stores the default and any change made during the read still persists.

The same cleanup runs across other files. `bol` becomes `isLegalManga`, the bundle `x` becomes `bundleActivity`, and `TYPE_TIEM_CONTENT` becomes `TYPE_ITEM_CONTENT`. Renaming the constant means every reference to it has to move too, including the `ContentItemData` constructor, so I still need to search the project for any remaining uses. No new test is needed. The existing behaviour, that the returned flag matches what `ShowAdsLogic` reports and that the settings are written back afterwards, should keep passing.